The badge row in ResultComponents still calls the flow layout through the opaque name `FlowLayoutKt.a`. It passes the composable content lambda untyped, while the other screens move to the readable Compose names. The badges should keep wrapping with 2dp spacing, go through the named `FlowRow` entry point, and hand it a properly typed content lambda so the file compiles against the current API.

Right now the badge card lays out its badges by calling `FlowLayoutKt.a` with a spacedBy arrangement of 2.0F. It passes six layout arguments and a content lambda from `rememberComposableLambda` that wraps `ResumeHandler(badgeHolder, (byte) 22)`, then the composer and the bit words 1572912 and 61. The item views and detail screen use the same pattern and are moving to `FlowLayoutKt.FlowRow`, so this call site has to move too. If it doesn't, it points at a name that probably no longer resolves. The content slot of `FlowRow` is a three-argument composable (scope, composer, changed flags), so the remembered lambda has to be cast to `Function3`, and that needs the import.

I'm keeping every argument as it is: the null modifier, the spacing, the nulls and zeros, the key -1867834117, and the 1572912 and 61 masks. Those masks encode which defaults apply, and the surrounding `comp.i()` node closes depend on the group structure staying the same. Renaming while changing arguments would risk unbalanced groups. A test should check that the badges still render in a wrapping row with 2dp gaps and that the composer groups stay balanced.